The category browsing screen (CheckTypeActivity) does not build against the libraries the project really uses. Its adapters, refresh layout and image loading are called through short, unclear names such as d0, U, R, z, B and n. Several imports point at packages that do not match what the neighbouring activities use, including helper.ToastUtil, status.LoadService, refresh.RefreshLayout and transition.GlideOptions. I want the screen to compile against the real Glide, BaseQuickAdapter and SmartRefreshLayout APIs and keep its current behaviour. That covers tabs, filters, sorting, paging, the end-of-list footer and the rounded, cross-faded covers.

Right now the activity wires up three lists (type tabs, sort order, child filters) and a video grid. Every library interaction goes through opaque method names. Adapters get data through d0, an empty view through U, footers through f and R, and positions through C, and each adapter overrides n as its bind callback. The refresh layout is driven with A, E, D, z, B, o, j and n. The cover image is loaded with a chain like b_2.t(...).w(...).F0(...).W0(new k_2(), new e0(...)).D1(GlideOptions.crossFade(300)).k1(...). None of these names exist on the published APIs, so the file cannot compile.

The cause is simply that the calls and imports do not match the real library surface. The sibling activities being fixed alongside this one already use app.helper.ToastUtil, loadstate.LoadService, loadstate.LoadServiceHelper, dialog.LoadingDialog and DrawableTransitionOptions. I align this file with them and map each call to its real counterpart by what the surrounding code clearly intends:
- setList replaces adapter data.
- setEmptyView(R.layout.view_common_empty) sets the empty view.
- addFooterView and removeFooterView manage the footer.
- getItemPosition yields typeIndex, sortIndex and the child-type lookup.
- convert is the bind override.
- On the refresh layout: setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener for setup; resetNoMoreData plus setEnableLoadMore(true) whenever a selection changes; finishRefresh and finishLoadMore on every response; finishLoadMoreWithNoMoreData when the last page arrives.

One alternative the code itself suggests is to keep the short names and add thin wrapper classes, since something like GlideOptions.crossFade already looks like one. I prefer calling the real APIs directly. Wrappers would be a second vocabulary every reader has to decode, and the other activities are moving to the direct calls anyway. For the cover I spell out Glide's own chain: with, load, override with the view's size, diskCacheStrategy(DiskCacheStrategy.ALL), the shape_default_6dp placeholder, transform with CenterCrop then RoundedCorners at 6dp, a 300 ms withCrossFade transition, and into.

The bind override needs care. If the method stays named n, BaseQuickAdapter's abstract convert is left unimplemented. The adapters then fail to compile, or the bind helpers would never be called. All five adapters (video, type tab, sort tab, child type row, child item) need the rename. Another detail is the transform order: CenterCrop must come before RoundedCorners so the corners are rounded on the cropped bitmap. Also, ivCover.getWidth() and getHeight() may be zero if binding happens before layout. I keep that behaviour unchanged, but it probably deserves a look. mErrorManager.c keeps its current name; it belongs to the project's own error handling, and I leave it to be checked separately.

I keep the surrounding logic intact:
- The footer is detached from any old parent before addFooterView.
- Each selection change removes the footer, resets no-more-data and re-enables loading before resetting the page index.
- buildChildTypes calls setList on typeAdapter and then loads a page.

Other activities are being brought onto the same APIs, and further files probably need the same treatment.

A test should confirm that the file compiles against the real libraries. It should also pin down the following:
- Switching a type tab, sort tab or child filter clears the footer and re-enables load-more.
- A last page adds exactly one footer and ends load-more with no more data.
- Refresh and load-more indicators are finished after every response, success or failure.
- typeIndex and sortIndex match the tapped item's position.